The bank selection screen is out of step with the reworked bank branch contract. It still implements the old view interface and calls the old bank-list query, so it no longer lines up with the presenter's current API. It should implement the current view interface and load the bank list through the presenter's current call, so the screen keeps building and loading both lists.

BankSelectActivity is a BaseListActivity over BankListPresenterImpl and implements BankBranchContract.View. In loadData it switches on type. BANK_LIST calls presenter.queryBankList(page), and BANK_BRANCH calls presenter.queryBankBranch(req!!, page). Other screens are moving the same way: WithdrawList, EarningsListActivity, CheckBillListFragment and others switch their contracts to View2, and EarningsListActivity renames presenter calls. The BankBranchContract and its presenter are probably being reworked alongside. So this screen has to move to View2 and call loadBankBranch(page) for the bank list. It makes sense to follow the pattern the sibling screens use rather than keep the old names through some adapter layer.

The BANK_BRANCH branch stays as it is. Its req!! relies on initView setting req before any load, and the comment there says so. I still need to check that the View2 callbacks match the overrides this activity already has. A test should pin down that the BANK_LIST type pages through loadBankBranch and that BANK_BRANCH still passes req.